Several files import the promotion box table objects from pl.lanrator.data.promotions.boxes by lowercase names such as promotionBoxTable and promotionBoxHallTable. Those names no longer match the declarations in that package, which now use PascalCase (PromotionBoxTable and so on), so these imports no longer resolve. The importing files need to compile against the renamed tables without every call site having to change.

This file imports six table objects from the boxes package under lowercase names: the plain box table plus the hall, delivery and with-product-offer variants. In the same package those declarations are now PromotionBoxTable, PromotionBoxHallTable, PromotionBoxDeliveryTable and the matching WithProductOfferTable types, so the old imports are unresolved. I can either rename every use in the body, or import the PascalCase names with "as" aliases that keep the old lowercase identifiers. Aliasing touches only the import block, so the code that presumably passes these tables to TableSwapDao stays exactly as it is. That matters because the same fix goes into other files, such as the promotions sync task, and keeping the edit small lowers the risk of missing a call site. The downside is that the local names no longer follow naming style; a full rename could come later as a separate cleanup.

No behavior should change, since each alias refers to the same object as before. I still need to check that no other importer uses the old lowercase names and that none of the aliases clash with local declarations. The real test is compilation. Beyond that, an existing table-swap or sync test should show that each swap still targets the correct hall, delivery and with-offer table.